The link-preview code in the showcase add-link flow calls URL extraction through `UrlExtractor`. The project's shared URL extraction is now reached through `PostTextViewHolder`, so this reference no longer lines up and the file has to build against it. Pasting text with a link must still load that link's preview image.

Right now `handleUrlInput` strips the HTML from the input with `Html.fromHtml`, passes the plain text to `UrlExtractor.extractUrls`, and takes the first result. When there is no URL, the card is restyled and no page is fetched. Otherwise the page is loaded with Jsoup so its og:image can be used for the preview. The only problem is the reference itself. Extraction now lives under `PostTextViewHolder` in the same `dynamicViews` package, alongside the wider rename across the project. I'll switch the import and the call, and keep the `Html.fromHtml` step, the `firstOrNull` choice and the null branch exactly as they are.

I still need to check that `PostTextViewHolder.extractUrls` takes a String, returns an ordered list, and can be called without an instance, presumably as a companion member. A test should pin down three things. Input without a URL gives null and no fetch. Input with several URLs returns the first one. HTML-wrapped input still yields the bare URL.